When a merchant reports a wrong price on an order item, the app also tries to update that product's price in the catalog. If the catalog refuses the update, for example because the product no longer exists by the time the new price is sent, the wrong-price issue never reaches the server, so the customer is never notified. The issue report should not depend on the catalog update succeeding. A refused price update should still send the "price outdated" issue with the merchant's entered price, and an end-to-end test should cover this for an order at another merchant.

Today, when a wrong-price issue is submitted, each pending price change is sent to the catalog through `catalogService.updateProduct`. The response then goes into a `flatMapMaybe` that finds the pending entry again with `response.data()?.updateProduct?.id`, looks it up in `pendingUpdatesByUuid`, and takes the `issue` from that entry. The comment there assumes the response echoes the same product uuid as the request. That holds on success. When the catalog refuses the update, though, the response carries errors and no `updateProduct` data, so the id is null, the lookup finds nothing, and `item?.issue` is null. The code further down probably drops it quietly. So the refusal swallows the issue report.

The fix is to stop relying on the response to say which product it belongs to. The request already knows: `request.knapsackProductUuid` is the id put into `updateProductInput`. I'll map each response into a pair of that uuid and the response at the point where the call is made, and have `flatMapMaybe` unpack the pair. I could fall back to the request id only when the echoed id is missing, but that keeps two sources of truth for no gain. Pairing at the call site also stays correct if several updates are in flight and their responses arrive in any order, because each response carries its own request's uuid instead of being matched afterwards. The outdated comment must be rewritten to say why the request's uuid is used. The existing log line reads `productUuid` and `response.hasErrors()`, so it keeps working with the unpacked names.

I'd still like to check what happens after the lookup on a refused update. The issue should be sent with the entered price rather than held back because `hasErrors()` is true. The new test will show whether that holds.

For the test, the manifest tests always sign in to Taco Loco Mission and open order 1002 through `reportIssueOn1002`. I want a second merchant, so I'll let `open` take a sign-in action, defaulting to `driver.signIn()`. I'll generalise the helper to take an order number, defaulting to "1002", plus that sign-in action. The two existing callers then just call it with the defaults and behave as before.

The new test logs in as the Pizza Palace user and picks Pizza Palace Sunset. It opens order 2001 and enters 17.50 for Margherita Pizza through the currency keypad. Only then does it remove `prod-pizza-margherita` from the fake server's `ks-merchant-pizza` menu. The product probably has to exist while the price is being adjusted, so the removal must come after the keypad closes and before the submit button is clicked. That way the catalog refuses exactly the update that is sent. The test then waits for `job-2001` to gain `issues` and asserts that the first one mentions `merchant_issue_item_price_outdated` and `17.5`. This proves the issue is still reported, with the merchant's price, even though the catalog update failed.